The specialist registration DI module no longer matches the code around it. The auth types it wires, including the combined user-info repositories, session storage, gender mapper and validators, now live in other packages under other names. Their constructor parameter names have changed too, so the module does not compile. The customer module also registers the same combined-repository classes, so the specialist chain cannot reliably get its own instances from Koin. The module should build again, and the specialist e-mail and OAuth registration flows should each resolve their own repositories without colliding with the customer bindings.

Right now the module imports types from short packages (hp, ip, mo, vl, vm, zl) that no longer hold them. It builds each repository with named arguments whose names no longer exist on the target constructors. The two combined repositories, the email use case and the OAuth use case, are registered as plain unqualified factories. The qualified `EnterUserInfoUseCase` and `EnterUserInfoForOAuthUseCase` factories then fetch them with an unqualified `get`.

The first need is the imports. The specialist-facing local names (EnterSpecialistInfoUseCase, EnterSpecialistInfoForOAuthRepository, PasswordStringValidator and the rest) are used all through the module and the comments. I'll import the relocated types under those names with `as` aliases rather than rename every reference. This follows how the customer module and the repository files now alias their imports. Types that only changed package, such as UserSessionStorage, GenderEntityMapper and PasswordValidator, just get a new import path. Some aliases are misleading: PasswordStringValidator resolves to app.validation5.StringValidator, the type the repositories call the name validator. I'm keeping the aliases for now and will note that they deserve cleanup.

The second need is the collision. The customer module registers EnterUserInfoRepositoryImpl by concrete class with no qualifier, and an unqualified factory here for the same class would either override it or be overridden, depending on module load order. Both chains would silently get one variant, wired to the wrong validation repository. Adding my own qualifiers to the two combined-repository factories, and having the use-case factories request them by those names, keeps the specialist chain separate. I'm not changing the customer side, since its comment says its use case resolves by class without a qualifier. The OAuth class the customer module registers is the same one I import here, so it gets the same treatment.

For the combined repositories, the constructor parameters are now `enterUserInfoRepository` and `enterUserInfoForOAuthRepository`, as the customer module already uses. I'll update the named arguments to match. For DefaultEnterSpecialistInfoRepository and its OAuth sibling, the parameter names have changed (ktorHttpClient, genderMapper and so on). I could rename every argument, but I'm switching to positional arguments. The argument types are all distinct (phone.StringValidator versus app.validation5.StringValidator, StringSource versus StringSupplier), so the compiler still rejects a swapped pair. The order I'm assuming is client, session mapper, session storage, gender mapper, phone, name, birthday, gender, email, password. I still need to check that against both constructors, especially the OAuth one, which I haven't opened yet.

Elsewhere, the qualifier strings on the qualified use-case factories and on the validation and submit repositories stay as they are, so the UI module's lookups don't change. The "AUTH_KTOR_CLIENT" client qualifier is also untouched. The comment above the combined-repository factories should say why they are now qualified. The other changed files, the specialist repository moving to the UserInfoMapper base and the customer module's renamed arguments, have to land together with this one for the build to go through.

A test should start Koin with both the specialist and customer data modules loaded and call `checkModules` or the equivalent. It should resolve both specialist-qualified use cases and confirm each one wraps a combined repository built on the specialist validation or submit repository, not the customer one. It should also resolve the customer EnterUserInfoRepositoryImpl without a qualifier and confirm it is still wired to the customer repository. Finally, it should check that two resolutions return distinct instances, since these are meant to stay factories.